Layout sizes in the shop screens are passed as bare magic numbers. The footer spacer in the shop list uses -1, and the payment method rows use -1 and -2. A reader has to know these stand for fill-parent and wrap-content. The sizes should read clearly by name, with the on-screen behaviour left exactly as it is.

In ShopView, the empty_footer spacer is sized in two places through MikeUtils.setSizeList, and each call passes -1 as the width and recFootHeight as the height. One place is where the footer is removed and re-added on each type switch. The other is where it is added when recFootHeight > 0. The -1 is the framework value for MATCH_PARENT, so the footer already spans the list width. The literal just hides that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so there is no change in behaviour. I'm not defining a local constant, because the framework name is the one every Android reader already knows.

I need to check that ViewGroup is imported in this file. setSizeList itself probably builds list-appropriate params from those ints, and it needs no change. The payment screen's LinearLayout.LayoutParams(-1,-2) fallback gets the same treatment, using MATCH_PARENT and WRAP_CONTENT. No test is needed beyond confirming that the footer still fills the list width at recFootHeight.